The video play screen misbehaves around paging and crashes. While it is open, uncaught exceptions anywhere in the app are only printed, so the app keeps running in a broken state and crash reporting sees nothing. After the screen closes, the default handler is cleared rather than put back. Paging can also stall or crash: a failed or empty response can leave loading stuck, the next queued page can start before the current response is appended, and an empty queue can throw. Loading should continue reliably, and crashes should reach the app's normal handler.

Right now onCreate installs a process-wide default uncaught exception handler that only calls handleUncaughtException, and onDestroy sets the default handler to null. This swallows every uncaught exception on every thread while the activity lives. Afterwards it leaves the process with no default handler at all, wiping out whatever the application or a crash reporter had registered. I want the activity to keep its own logging but not to own crash handling. So I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field before replacing it, forward to it after handleUncaughtException, and restore that same value in onDestroy. Dropping the custom handler entirely is the other option. Chaining keeps the existing logging and stops the harm.

The paging queue is driven by handler message 2, which removes the head of pendingPages, clears isLoading and starts the next queued page if there is one. The removal is unconditional, so a stray or duplicate finish signal on an empty list throws. I'll guard it with isNotEmpty. That matters more once I add finish signals on paths that never sent one before.

In the search branch, a null response from getNoDataVideoList hides the progress and returns without sending message 2. isLoading probably stays true, and the queue never advances. That path needs to send the finish message before returning. The same branch passes dataList itself to appendData when a first search page holds a single movie. Appending a list into the collection it comes from probably aliases or mutates it while iterating, so I'll pass a copy with toMutableList(), as the no-more-data path already appends a copy.

The other branch sends message 2 before looking at the response, and its comment admits the next queued page may start while this one is still appended. Ordering then depends on timing. I'll move the finish signal to the end of the callback so it goes out after the data is handled, and keep an early send on the null path so the queue never stalls. The two restart cases, where page is reset to 0 and isRestarted is set, currently pass message 1 straight to handleMessage. I'll call requestNextPage() directly instead, the same entry point onCreate uses. I still need to check what message 1 does. With the finish signal now coming later, isLoading is still true at that moment, so whatever message 1 does with pendingPages while loading is in progress needs a look. I also need to confirm that the message 2 sent right after a restart request does not drop that request from the queue.

The intent extras copied into params use getStringExtra, which can return null, and the map's value type probably does not allow null. I'll default those to an empty string for the key/value pairs and for action_data, the same way the keys already fall back.

Tests should pin down several things. The default handler in effect before the activity is the one in effect after onDestroy, and an exception thrown while the screen is open still reaches it. Message 2 on an empty pendingPages does not throw. A null response on either path clears isLoading and lets a queued page start. On the V3 path the next queued page starts only after the current response has been appended. A single-movie first search page appends a copy without error.